Three composable content lambdas, ChildFocusContent, FocusTrackingContent and FocusListContent, each carry their own copy of the same logic for rendering a TV list card with item-bound click and focus callbacks. They differ only in which callbacks they pass. We want one shared implementation, with no change in behaviour, so a later fix lands in one place.

Today ChildFocusContent's invoke casts the composer, checks a2y9PAneJR on the flags, and calls bAjQmtjO3V before returning early. Otherwise it reads the item from state, wraps onClick and onChildFocusRequest with a private with helper, and calls TvListCardsKt.TvListCard with a null back callback. FocusTrackingContent does the same but passes no click handler. FocusListContent does it again, swapping the two callbacks when kind is 2. The copies are near-identical, so any change to the skip check or the card call has to be made three times.

I'll pull the body into a static card method on FocusListContent that takes composer, changed, state, onClick and onFocus. Its with helper will return null for a null callback, which keeps FocusTrackingContent's missing click handler as a null argument. ChildFocusContent then only delegates with onClick and onChildFocusRequest. Its private with and the Unit, Function0 and Function1 imports go away. A test should pin down that click and focus each invoke the right callback with the current item, that the kind 2 swap still holds, and that a null callback stays null on the card.